The gift dialog's mount-list callback, AvatarLoadCallback, is still built on the project's own SourceObserver interface. It should be a standard androidx.lifecycle Observer so it can be registered with ordinary LiveData, like the other response observers and the LiveData extensions being moved to androidx.

AvatarLoadCallback currently implements SourceObserver<ApiResponse<UserMountResponse>> and handles responses in onResult. On an ApiSuccessResponse it stores the body's data in the dialog through setMountList, then reports code 1000 with the list read back from the dialog. Sibling observers such as CoverListObserver, EmotionListObserver and UserMedalObserver are being moved to androidx.lifecycle.Observer. The LiveData helpers are moving too: ObservableLiveData, snapshot, notifyValue and the MutableLiveData extensions now use observe, observeForever and postValue. Once that is done, this class probably can no longer be passed to observe unless it is a real Observer.

The smallest fix is to swap the import and the supertype, and rename onResult to onChanged. The body stays exactly as it is. I won't add a wrapper from SourceObserver to Observer, because the other classes convert directly. I still need to check where AvatarLoadCallback is registered, and whether anything calls onResult on it directly. A test should push a success response through onChanged and check two things: the dialog gets the list, and the callback receives code 1000.